The hand-written presenter factories still call Dagger's internal MembersInjectors helper to inject members after construction. That internal utility is not public API and may be unavailable, which can break the build. The factories should inject members directly while keeping construction behaviour unchanged.

Right now StoresPresenter_Factory.get() builds a new StoresPresenter from six providers, each asked once in constructor order. It then passes the instance and membersInjector to MembersInjectors.injectMembers and returns whatever that call returns. The dependency is on dagger.internal.MembersInjectors, which is an internal class, so we are relying on a helper we do not control. The same pattern shows up in the other presenter factories: Map, Login, Register, Web, TopUp, Contact, Redeem, ValidatePin and Home. They all need the same treatment, and I'll also grep for any remaining usages in factories I haven't touched.

The simplest fix is to keep the constructed instance in a local, call membersInjector.injectMembers(instance) on it, and return it. I want to keep the provider call order and the argument order exactly as they are, and member injection still has to happen after construction. The unused import goes away too. A test should check that get() returns a new instance on every call, that injectMembers is invoked once with that same instance, and that each provider is called once.